HuanApi.Callback is an abstract class, so anything that wants to receive API results has to extend it. That blocks classes that already extend something else, and it adds constructor-call noise at every call site. The callback should become an interface that existing and new code can simply implement. MineViewModel's history, favourites and VIP-status requests must keep behaving the same.

Every HuanApi request in MineViewModel (queryHistory, queryFavourites, fetchUserVipStatus) passes an anonymous object that subclasses HuanApi.Callback by calling its constructor. It overrides onCompleted and posts response?.data to the matching LiveData. Once I turn Callback into an interface, those trailing parentheses no longer compile, so each object expression has to implement the interface instead. I am not making an adapter subclass that keeps the old call shape, because that would keep the single-inheritance limit I am trying to remove.

The same edit is needed wherever the callback is built: WebSocketUtil, HomeTabsViewModel, ExitDialog, SettingsActivity and HomeLiveView, including its named InitAdCallback class. The new OrderPaymentLoopUtil should implement the interface from the start. The main edge case is any default behaviour the abstract class supplies today, most likely an empty onError. The interface probably needs default bodies for those methods, or implementers that only override onCompleted will stop compiling. I still need to check how HuanApi invokes the callback. A test should pin down that onCompleted still delivers response.data, or null, to each LiveData, and that onError still reaches the overriding implementations.